Many getters on FeedUser hand back a bare ArrayList with no element type: love languages, photos, videos, questions and answers, tags, ethnicities, favourite pets, "I am here for", interested-ins and languages I know. Every caller has to cast elements or live with unchecked warnings, and the compiler can't catch a caller treating a tag list as strings. These getters should state what the lists actually hold, matching the typed getters being introduced on User, ChannelSettings and the other models.

Today each of these FeedUser accessors is declared as returning a raw ArrayList. The backing fields are probably already declared with element types, so the raw return type throws that information away at the API boundary. Callers get Object elements, need casts, and the build fills with unchecked and rawtype warnings. None of the method bodies need to change. Each one still returns its field directly, and getPhotos keeps its documented behaviour of handing out the stored list itself, not a copy.

The fix is to give each getter the element type of the data it holds. Photos become UserPhoto, videos UserVideo, questions and answers UserQuestionAnswer, and tags UserTag. Love languages, ethnicities, favourite pets, I-am-here-for, interested-ins and languages-I-know become String. I'm not wrapping the results in unmodifiable views or widening the return type to List. Either would change behaviour or break existing callers, and the aim here is type information only. One thing to watch: on User, the same-named getters for love languages, favourite pets and I-am-here-for return UserProfileProperty, while in FeedUser they are strings. I need to check each FeedUser field declaration and its JSON shape, and not copy the User types across.

Call sites still need a review. Code that assigned these results to a differently parameterised variable, or that cast elements to some other type, will stop compiling or will now look wrong, and that is the point. Redundant casts can go. I should also check whether any setter still takes a raw ArrayList and fix those to match. Compilation with warnings enabled is the main check. A useful test deserializes a sample feed user and asserts that the photo, video, tag and question lists hold elements of the declared classes and that the string lists hold strings.